CommandProto's presence bits and tracking-bytes field go by different names depending on the caller: bitField0, bitField0_, flags, bits, clickTrackingParams, payload, data, command_. So one field gets several names. Callers should all use one consistent name for the bit field and the tracking bytes, so the code is readable and builds against one definition.

In the reel player listener, the CommandProto builder path either sets bit 0 of bitField0 and stores clickCid in clickTrackingParams, or clears that bit with &= -2 and resets clickTrackingParams to the default command's value. Other callers reach the same bit and byte field under different names, such as bitField0_, flags, bits, payload, data and command_. I'm settling on bitField and trackingParams across the board and moving this file to match. The logic stays as it is: the bit-0 set, the -2 clear, the null check through getClass(), and the reset from defaultCommand.

The change is only a rename, so every reader and writer has to move with it. That includes getBytesOrEmpty, the engagement panel's bytes check, and the request builders that call setClickTrackingParams. One more caller, ReelPageAdapter, sets bit 1 for a second field that I'm calling metadata. The unshown files probably still need a look for leftover old names, because the build will catch any that remain. A test should pin down two things for the rebuilt command: with a click id, bit 0 is set and the bytes come through; without one, the bit is cleared and the value matches the default.